The base fragment and activity classes now declare the screen's layout and view model as abstract properties, not getter functions. The lifecycle library's Observer also passes a non-null value to onChanged. The relationship onboarding screen still overrides the old getter functions and uses a nullable onChanged parameter, so it no longer builds against either. It should build again and behave exactly as before: restore the stored single/in-relationship selection once, show the back button when the flag says so, publish the user's choice, and pass the chosen relationship status on to onboarding.

Today RelationshipFragment overrides getLayoutId() to return R.layout.relationship_fragment and getViewModel() to return the shared relationshipViewModel. Every use goes through getViewModel(): the singleState observer in onResume, the flag observer in onViewCreated, the two button click listeners, and the selectionEvents observer. Its two anonymous Observer<Boolean> objects override onChanged with a nullable Boolean. The base contract now expects property overrides. Sibling screens such as PlaceOfBirthFragment, YouFragment and FriendReportActivity are being moved to override val layoutId and override val viewModel, so this fragment has to follow the same contract.

I keep both overrides as properties with custom getters. That mirrors the existing bodies and matches YouFragment's style. For viewModel a getter matters: it delegates to the `by sharedViewModel()` lazy field, so it must not be read eagerly at construction. Every getViewModel() call becomes a plain viewModel access. The onChanged parameters become non-null Boolean to match the updated Observer signature. The existing `== true` comparisons still compile and still pick the same branches, so I leave them. The one-shot behaviour stays as it is: the singleState observer removes itself after applying the stored selection once.

One more spot needs attention. The selectionEvents handler assigns onboardingViewModel.particleHelper.relationshipStatus directly. That line should become an explicit setRelationshipStatus(status) call, probably because the helper no longer exposes a settable Kotlin property. Its declaration still needs a look to confirm the call keeps the same semantics. The rest of the handler stays as is: it maps the event through RelationshipStatus.fromBoolean and launches OnboardingViewModelRelationshipSelectedClosure on the onboarding view model's scope.

Beyond this file, the other subclasses of the base classes need the same migration or the build stays broken. So does any Kotlin caller of the old getters, while Java callers would reach the generated property accessors, which keep the same getViewModel() and getLayoutId() names. A test should pin down four things. Resuming with a stored single state presses exactly one of the two buttons and ignores later emissions. The back button's visibility follows the flag. Tapping single or in-relationship publishes true or false. A selection event updates the particle helper's status and triggers the onboarding closure.